The advanced-feature unlock screen no longer builds against the app's shared theme and premium classes. It still uses the older duplicate theme manager and premium manager and the old names of the base activity's toolbar and home-icon hooks. It also rotates its dropdown arrow through a helper whose name says nothing. The screen should work on the single theme manager and premium manager the rest of the app now shares, with the same look and the same dropdown behaviour. Until then the app cannot compile, and the theming stays split between two implementations.

This activity shows the navigation items that need a premium unlock. It sets up its own toolbar, tints the home-as-up icon white in onStart, paints its container with the theme's base background colour, and attaches itself to the premium manager under the "unlock" key. Every theme and premium call goes through ThemeManager2 and PremiumManager2. The toolbar hook it overrides is initActionBar, and the icon it tints comes from getNavigationIcon. The arrow next to the category picker is rotated with t.e, from android.support.v4.view. That name is unclear, and a reader has to guess it sets a rotation.

The need is a migration. The theme and premium code is being consolidated into ThemeManager in com.manager.explorer.ui.theme and PremiumManager in controlfile, the same package as BaseActivity and DensityUtil. The base activity's hooks are probably renamed to match. As long as this file points at the old classes and hook names it will not compile. An @Override on a hook that no longer exists under that name fails the build, and a hook that silently stops overriding would leave the toolbar unconfigured.

I'll switch the imports to ThemeManager and controlfile.PremiumManager. The toolbar override becomes setupToolbar, the home icon comes from getHomeAsUpIcon, and the tint call becomes tintResourceDrawable with the same white colour resource. getColor2 keeps its name on the new ThemeManager, so the background call only changes class. I also considered keeping thin ThemeManager2 and PremiumManager2 wrappers so this file could stay as it is. That would keep the split the consolidation is meant to remove, so I'm going straight to the shared classes. For the arrow, ViewCompat.setRotation says exactly what the code does, so I'm using it in place of t.e.

The arrow states must not drift. It sits at 180 degrees after initViews, goes to 0 when the popup is shown, and returns to 180 in the popup's onDismiss. The window dims to 0.5 alpha when the popup opens and goes back to 1 only in that same dismiss listener. The comment already warns that every path that shows the popup must end in a dismiss. I'm only replacing the rotation calls, not the order of these steps. The premium attach keeps the same "unlock" key and is still called after initViews.

shouldShowAds returning false needs care. With the new base class the @Override no longer compiles, which probably means the base no longer declares that method. I'll drop the annotation so the file builds. I still need to check how the consolidated base activity now decides whether to show ads, and whether this screen needs to override some other hook to keep them off. The method as it stands may no longer be called at all.

Other screens that used the old hook names or ThemeManager2/PremiumManager2 need the same treatment, and the new folder-icon activity already uses ThemeManager. A test should check that the toolbar title gets the main_titlebar_text colour from the theme, and that the home-as-up indicator is tinted white. It should check the arrow is at 180 degrees on start, 0 while the popup is open, and 180 with alpha back to 1 after dismiss. It should also check that the premium manager is attached with "unlock" on create.